Without usage access, the foreground-package lookup returns whatever process the activity manager lists first. That process may be cached or in the background, which gives a wrong answer. The lookup should report only a process that is actually in the foreground, and return an empty string otherwise.

In the branch without usage access, the code reads `runningAppProcesses` and takes `tasks[0].processName`. It does not look at importance at all, so a cached entry such as a `:sync` process at the head of the list gets reported as the foreground package. The null checks also index the list before confirming it is non-empty. From API 22 the list holds only this app's own processes, so the position of an entry means nothing. I will pick the first entry whose `importance` equals `IMPORTANCE_FOREGROUND`, with null-safe access, and keep the empty-string fallback. Scanning with `firstOrNull` also covers an empty list. I will update the comment to say that while another app is in front, the result stays empty.

The test helper `process` needs an importance parameter that defaults to foreground. The test should put a cached process ahead of foreground ones and expect "com.process". With only the cached process in the list, it should expect "".